When a peer negotiates dual-key mode, a data message whose bytes change in transit still decrypts without any error, unlike the session-key message, which reports the "altered in transit" failure. Decryption should report "crypto.rsa.R07.ex.fmt: The message was altered in transit." instead. Separately, a cipher reused after close for a later session with a single-key peer should behave as single-key, not inherit the earlier mode.

Right now, when a peer sets bit 0 of peerFlags, the key exchange sets dualKey, creates a third data cipher, and the message carries digest material (digestOut, probably filled while parsing the header). But decrypt only runs dataCipher2's decryptUpdate and decryptFinal and returns decLen, so the digest is never checked. I'll recompute the digest over bufARev and the decrypted output, only when dualKey is set. If sameBytes reports a mismatch, I throw a CryptoException with a localized R07 message that mirrors the existing R06 wording for the session key. I check after decryptFinal because the digest covers the plaintext. I also need to look at how digestOut is filled, so that it matches what the peer signs.

dualKey is only ever set to true, and it is never cleared. A cipher that is closed and handed out again by getCipher keeps a stale true when the next peer sends flags of 0. The new check would make that stale flag actively harmful, so the exchange must set dualKey to false before testing the flag. Tests should flip the last byte of a dual-key message and expect the R07 text. They should also reuse a closed cipher with a flags-0 peer and confirm the round trip completes under a timeout.